In the oven Nest screen's reactive chains, the anonymous callbacks that receive a token all name their parameter `s`. Reading these chains, it is not obvious that the value is the authorization string passed to the HTTP calls. Rename the parameter to something self-describing so the code is easier to follow and maintain. Runtime behaviour must not change.

Several Func1<String, ...> callbacks in OvenNestFragment take a single String parameter named `s`. One is the onErrorResumeNext fallback after requestToken(), which passes it to requestNestActivation. Two are flatMaps after getAuthorizedToken() that pass it as the first argument to HttpManager.getInstance().postNestUserFeature(s, postData). One is a flatMap after getAuthorizedToken() that ignores the value and calls getNestFeatureText("oven"). In every case the string is the authorization token, but `s` hides that. I'll rename it to `authorization` in each of these callbacks, including the one that doesn't use it, so the chains read consistently.

I'm only renaming the local parameter, not extracting a shared Func1 or converting to lambdas. Either of those would be a bigger change and could depend on the project's Java level. Since the rename is inside anonymous classes, nothing outside them is affected. I need to make sure every reference inside each call body is updated, and that `authorization` doesn't shadow a field that the bodies read. postData stays as the captured variable it is now. No tests need to change. The existing chains should still compile and pass the same token through.